The speech SDK init check in the shared test support builds its failure message by calling Key.getIflyAppId(). That call runs on every pass, so the tests depend on Key and can print the app id. The failure message should simply say what went wrong, with no dependency on Key.

Right now the helper calls SdkInitManager's startInit(null) and then initIflySdk(DEVICE). It then asserts, through ReflectionHelpers, that the private field sparkChainReady is true. The message for that assertion joins a fixed prefix with Key.getIflyAppId(). Java evaluates the argument before assertTrue runs, so Key is loaded and queried even when the check passes. That ties every subclass of this test support to Key for a string that only matters on failure. JUnit's assertTrue here takes a plain String, not a supplier, so I can't make the message lazy. A fixed text is the simplest option, and it can say that sparkChainReady is still false, which is what a failing run needs to know.

Once Key is no longer mentioned in the message, its import goes too. I need to check that nothing else in this class still refers to Key. The reflective read of sparkChainReady and the init calls stay exactly as they are, so passing runs behave the same. A failing run should now report the new fixed message, without touching Key.